The first page number for paginated API requests is written as a bare literal 1 in many presenters, view models and fragments. The project should define that starting page in one shared place, so its meaning is clear and it can be changed consistently everywhere.

In BaseAlbumPresenter, addToPlaylist calls muzoneDataSource.getPlaylistGroup("playlist_group_my", 1). The 1 means the first page of the user's playlists, but nothing in the call says so. The same literal appears as the starting page in BasePaginationPresenter, HomePresenter, SearchPresenter, MediaBrowseFragment and its view model, ArtistTracksPresenter and others. If the API ever starts paging from zero, or the default start moves, every copy has to be found by hand. So I'll add one shared DEFAULT_FIRST_PAGE in Const under utils and use it in all of these places, including SearchPresenter's check for the first page.

I'm leaving the group name string as a literal because it is a separate concern. I'm also keeping the per-class firstPage overrides, such as getFirstPage() in MediaBrowseFragment, so subclasses can still start elsewhere. The value stays 1, so behavior should not change. A test should check that the first request, here getPlaylistGroup, still asks for page 1, and that SearchPresenter still shows progress only on the first page.